Two things go wrong on the main editing screen. First, if a message dialog is requested while the screen is stopped (the user has switched away), it is not there when they come back, so errors such as a missing file can go unnoticed. The message should be kept and shown once the screen resumes. Second, when a speed curve's first point comes after the start of the clip, playback at time zero should start the timeline at that first point rather than at the very beginning. Both fixes need regression tests on the main screen.

The main screen's test class currently builds its activity controller as a local variable inside setUp. Tests can only reach the activity through start(), so none of them can move it through pause, stop, restart and resume. Both problems I am fixing depend on that lifecycle or on the model's playback state. So the controller becomes a field, and setUp assigns it instead of declaring it.

For the dialog, the likely cause is that SpeedRampMsgDialog's show goes through the fragment manager after the activity has saved its state. A transaction at that point is either refused or quietly dropped, so the user never sees the message. I could allow state loss when committing. That would put the fragment in place while the activity is stopped, but I would rather hold the request and show it when the screen is resumed, because the user should see the message on return and nothing should depend on a commit made after the state was saved. The dialog class and the code that calls it still need a look to find where to queue the request and where to flush it. Edge cases to think through: more than one message arriving while stopped, and the activity being destroyed before it resumes. The test stops the activity, creates and shows a message, restarts and resumes it, waits, and then expects a fragment tagged "BeatSyncDialog". I am taking that tag to be the one the dialog uses, and I need to confirm it.

For the curve, applySpeedArray accepts points whose first time value is above zero. In the test the points are (25, 100) and (100, 100). When the playing time is set to 0, the project scroll position should land on the first point. Against the 3000 ms test clip that is 750, which is probably 25 percent of the duration mapped to scroll units, and the scroll-mapping code needs a check to confirm that. The test reads getScrollX from the project interface right after setting the current time to 0 and expects 750.

A curve whose first point is at 0 should behave as it does today. The tests need TemplateInfo for SpeedTimeInfo and an import of the dialog class.